When the surface grid for a contour plot fails to evaluate, the builder swaps in an empty grid and keeps going, so the rest of the build runs on data that isn't there. A failed evaluation should end the build at once with an empty contour result. That keeps one bad function from disturbing the graph.

At present, if DistributionMath.surfaceGrid throws, the catch block sets surface_grid to a zero-by-zero array and execution falls through into the rest of the build. That includes the off-main-thread path, which assumes the current thread is a GraphActivity.GraphComputeThread and probably hands rows to workers through nextRow. The later code expects (gx + 1) x (gy + 1) values, so running it on an empty grid is probably where indexing goes wrong. I will return an empty float[0][0] directly from the catch block. Callers probably already cope with an empty result, and an early return costs less than guarding every later access.

I am also resetting workerFailed to false at the start of each build, next to nextRow = 0. Without that, a failure flag left over from an earlier build on the same instance could wrongly mark this build as failed. I still have to check that the worker code sets the flag and that callers read it. A test should make fx throw and check that the result is an empty array. It should also run a build after a failed one and confirm that workerFailed does not carry over.